The checkout info binding names its six rows firstText through sixthText. Anyone touching the screen has to work out which row is the branch hint, which is the online payment line and which is the pickup date. The binding also has no bindable holder for the info view model. Give the fields names that say what each row shows, and keep a bindable info variable, so the binding is readable.

Today CheckOutInfoBinding3 has a titleText field plus six TextView fields named only by position, assigned in order from textView2 to textView7 in the constructor. The abstract setInfo takes a nullable CheckoutInfoViewModel, but the class declares no bindable field for it. Subclasses store the model themselves. Positional names make every caller guess. The neighbouring bindings (TextInputFormBinding, BasketItemBinding2) are getting the same treatment, with role-based names in place of generic ones.

I keep the constructor order and the assignment order, and rename only. textView2 through textView7 become branchHint, contextLabel, contextSubLabel, onlinePaymentView, contextFootnote and pickupDateView. titleText, itemList and submitButton stay unchanged. I also add a protected @Bindable mInfo of type CheckoutInfoViewModel, written fully qualified. That matches the mViewModel pattern the other checkout binding base uses. setInfo stays abstract, and the comment about subclasses storing the model should probably still be checked against the new field. These fields are public, so every subclass, generated implementation and fragment that reads firstText…sixthText has to move to the new names, or the project will not compile. A check should confirm that each renamed field still gets the same constructor argument, especially that the title is not shifted into the first row. It should also confirm that callers read the row they meant, for example that onlinePaymentView is the fifth TextView argument.